In the topic blog list, scrolling to the bottom sometimes loads the same page twice or skips a page. If the user keeps hitting the end of the list while a page request is still in flight, more requests fire and the page counter runs ahead. When the device is offline, each scroll to the bottom still advances the page, so once the connection returns whole pages are missing. The fragment's own list of loaded blogs also does not match what the adapter shows. Paging should fetch each page exactly once, in order, online or off.

Right now the scroll listener increments `pageNo` and calls `loadBlogs` whenever the last item is visible and `loadingFinished` is false. Nothing tracks whether a tag-27 request is already out, so every extra scroll event at the bottom before `finishQuery` arrives bumps `pageNo` again and sends another request. Offline, `loadBlogs` only shows a toast and sends nothing, but the listener has already incremented `pageNo`, so that page is never asked for. Separately, the `blogs` field is declared but never filled from responses or cleared on refresh, so it drifts from the adapter.

I'll add an in-flight flag. It is set just before `exePostQureyAddToken` for tag 27 and cleared when `finishQuery` sees intent tag 27. The scroll condition also requires the flag to be clear and `CommonUtils.isNetworkAvailable` to be true, so `pageNo` only advances when a request will really go out. Checking the network in the listener is simpler than rolling back `pageNo` inside `loadBlogs`, because the listener decides whether to increment in the first place. The flag also has to be cleared on failure, or one failed request would stop paging for good. `failQuery` takes an int `errorNo` and a String `intentTag`, and I need to check which of them identifies the tag-27 request before I decide what to compare. For `blogs`, I'll append each page's `getlists` next to `adapter.addItems` and clear it in `refreshBlogs` together with `adapter.clearItems`.

One edge case: `refreshBlogs` can run while a request is in flight. The flag then stays set until that response arrives, and that late response will still be added to the freshly reset list. That case needs a look. A test should scroll to the bottom several times before the first response and check that only one request goes out with the next page number. It should check that scrolling offline leaves `pageNo` unchanged. It should check that a failed request lets the next scroll load again. It should also check that `blogs` matches the adapter after a refresh followed by paging.